Dialog callbacks across the app test the clicked button by comparing against bare numbers (1 for confirm, 0 for decline). The meaning of these numbers is unclear to readers and easy to get wrong. Callers should compare against named dialog action values instead, with no change in behaviour.

In this ViewModel the delete confirmation callback calls deleteFile(loadedFile.id) only when it.action == 1, and every other action leaves the file in place. The value 1 means "the positive button", but nothing in the code says so, and the comment nearby does not explain it either. The same literal appears in many other dialogs: logout, cancelling a consultation, renaming a file, app updates, rating, and the timezone prompts. One timezone prompt checks 0 for the "no" answer. I plan to give these values names on MenuItemInfo, which is the type the callbacks already receive, so the meaning sits next to the action field. Here that means importing MenuItemInfo and comparing against DEFAULT_ACTION_YES.

The constants have to keep the exact values 1 and 0, or every dialog silently changes which button triggers its action. A test should pin DEFAULT_ACTION_YES to 1 and DEFAULT_ACTION_NO to 0. It should also check that the delete path runs only for the yes action. The other call sites still need a look so none keeps a bare literal.